The SIM info screen breaks on ordinary phones. With no SIM, a single-SIM device, no cell info, or a missing serial number or device id, loading stops partway. The screen then stays empty or half-filled. When it does load, a missing signal shows a made-up "-70" where every other empty row shows "-". An operator code like 208/01 is shown as "2081". The screen should fill in whatever the phone reports, show "-" for anything unknown, and keep the MNC's leading zero on devices that provide it as written. People use this screen to check their network.

Today the loading code assumes every telephony call returns something. The subscription loop calls `list.size()` without checking for null. It reads `getDeviceId(0)` and `getDeviceId(1)` and trims them directly, so the missing second slot on a single-SIM phone throws and ends the load. It indexes `getAllCellInfo()` with the subscription index `i` without checking that the list is that long. The fallback path that reads the default SIM from `TelephonyManager` has the same problems. It trims `getSimSerialNumber()` and the slotless `getDeviceId()`, both of which can be null, and it calls `cellInfo.get(0)` on a list that may be empty. Each of these ends the whole load, not just one field.

For the nulls I'll use `Objects.toString(value, "")` before trimming. A missing id or serial then becomes an empty string, which the screen already shows as "-". I could wrap everything in a try/catch, but that would throw away the fields that did load. Guarding each read keeps the rest of the screen. The loop condition gets `list != null`, so no SIM simply means no passes. The cell-info checks become `i < cellInfo.size()` in the loop and `size() > 0` in the fallback. A missing cell then leaves the signal empty, the same as an unregistered or unsupported cell.

The fallback's summary block is wrong in two ways. It runs only when `simList.size() <= 0`, yet it reads `simList.get(0)` and `simList.get(1)`, so it can never succeed. Once this path has added its single entry, the right condition is `size() == 1`, and the signal must come from index 0, like every other field. In the subscription loop the single-SIM check is `<= 1`. The summary copies entry 0, so it only makes sense when exactly one entry exists. I'll tighten it to `== 1` to match.

The empty-signal placeholder "-70" in `showSummary` looks like a real reading, which is misleading. I'll show "-" like the other rows and keep the " Dbm" suffix for real values. The comments that mention "-70" need updating too.

For the operator code, joining `getMcc()` and `getMnc()` as ints loses the leading zero, so MNC 01 turns into 1. Padding the MNC to two digits would be wrong, because three-digit MNCs exist and the int can't tell "01" from "001". From API 29, `getMccString()` and `getMncString()` give the code as written. I'll use them behind a `Build.VERSION_CODES.Q` check. Older devices keep the int join, which is the best those APIs allow.

Tests should cover both paths with an empty cell list. The first uses one subscription with MCC "208", MNC "01", no second-slot device id, and no cells. It should show the carrier name, "20801" as the operator, and "-" for the signal, with no exception. The second has no subscriptions at all, with the default SIM's name, country, serial and network operator set and data roaming on. It should show those values, "GB" as the country, "ON" for roaming and "-" for the signal. That proves the fallback summary now gets built.